The intern and dispatch bills do not carry their employment details through to the employment records. When an intern bill is saved through its form, its internship data (start date, expected end date and so on) never reaches the person's internship record. A saved dispatch bill likewise leaves its dispatch company and entry time behind. The list and the entry dialogs then show nothing for the expected end date or the dispatch entry time, because they expect those values on the record and not on the bill. Saving a bill should create or update its employment record, and the entry dialogs should show the record's dates.

Right now the shared bill helper has a single ENTRY_FIELDS list. It includes "expectenddate" and "dispchentrytime", and setEntryInfo copies each of these from the bill into the dialog if the dialog has a field of that name. The bill does not reliably hold those values. They belong to the employment record: heo_empintshp for interns and heo_emplabdispch for dispatch. Nothing writes to those records when a bill is saved. So a bill saved through its form has no record, and the dialogs read dates from the bill, where they may be empty.

My fix is to let each subclass tell the base class two things through a constructor: its employment entity and the record fields that the bill form edits under the same names. The intern helper gets the long list of internship fields. The dispatch helper gets "dispchcompany" and "dispchentrytime". I'll add saveEmploymentRecords, which finds the record keyed by person equal to the bill's pk, creates an empty one with person set if none exists, copies each listed field from the bill, and saves it. Two new save-op plugins call it from endOperationTransaction, so the write happens inside the save transaction. I could put this logic into each op separately, but the helpers already share the entry logic, and one generic method with per-helper field lists avoids duplicating it.

For the dialogs I'll remove the two dates from ENTRY_FIELDS. They go into a separate list that setEntryInfo reads from the record of the first bill id, again only where the dialog has the field. The null record case needs handling: when no record exists, those fields are skipped rather than cleared. The person filter assumes the record's person equals the bill id, which matches how the existing data appears to be keyed, but that still needs a look. The save ops also have to be registered on the bill forms' save operation in metadata.

Tests should cover both bills. The intern test saves through the form, checks that the record's expectenddate and startdate match what was entered, and checks that the entry dialog for a bill with no internship dates still shows the expected end from the record. The dispatch test saves through the form, checks the record's dispchentrytime, and confirms that the entry confirmation still succeeds.